When an automation's time settings are edited and the stored bean holds fewer than seven days, saving can crash. The untouched days should count as unchecked, so saving works no matter how many days were stored.

Right now `week` is made as `new Integer[7]`, so every slot starts as null. The loop that loads from `weeks` fills only the first `weeks.size()` slots and sets the matching `weekCb` boxes. Any slot after that stays null. The existing comment says the null check in `eventSave` then fails on unboxing. That code is not in front of me, so I still need to confirm the exact path, but unboxing a null Integer is the likely crash.

I could fill the gap after the loop, or guard every read in `eventSave`. Starting the array as seven zeros is simpler and covers every reader at once, because 0 already means unchecked in the slot convention. The loop stays as it is, and the comment changes to say the leftover slots stay 0. I also need to look at whether anything else writes or reads `week` assuming nulls. A test should load a bean with fewer than seven days, save without touching the boxes, and check that there is no crash and the missing days save as 0.